Several camera UI classes pass raw integers to setVisibility and to Intent.setFlags, such as 8, 0 and 268435456. A reader has to decode these by hand, and mistakes slip past review. The calls should use the named Android constants, and runtime behavior must stay exactly the same.

In CameraTypeListener, release() hides cameraTypeView with setVisibility(8) and showView() shows it with setVisibility(0). The navigation path that opens MainPageActivity calls intent.setFlags(268435456). These values are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. The gain is that the intent of each call becomes readable. I am keeping setFlags rather than changing it to addFlags. That would be a behavior change, and it does not belong in a readability cleanup.

The same cleanup runs through the other UI classes, BaseNoFoldAdapter and OtherSettingPresenter. There, 4 becomes View.INVISIBLE, which matters because the switch button has to keep its layout space. I need to make sure View and Intent are imported in this Kotlin file. No new test is needed beyond compiling and a quick check that showing and hiding the view, and opening the main page, still work as before.